The certificate-of-debt screen no longer builds against the current credit-certificate item model and view contract. It still reads the credit flag and the client passport text through Java-style getter calls, and its list callback still expects a mutable list, while the presenter side now hands views read-only lists. The screen should compile again and behave as before. A client with any outstanding credit still gets the "У вас есть задолженность!" error. Otherwise the debt list is refreshed and the passport text still appears in every generated certificate variant.

Right now the activity treats GetCreditCertZadItem like a Java bean. onSuccess checks `item.getкредит() == "Y"` to decide whether to show the debt error. The three certificate-drawing blocks call `getклиент_паспорт()`: one draws the Kyrgyz text line, one builds the Russian "не имеет задолженности" sentence, and one feeds transliterate for the English version. The item now exposes these values as Kotlin properties, so the getter calls no longer resolve. The fix is to read `кредит` and `клиент_паспорт` directly. The values are the same, so the comparison, the error text, the positions and the transliteration replacements all stay unchanged.

The second break is setCredList. It overrides a contract method, and it still takes MutableList<GetCreditCertZadItem>. The other views in this set, such as setRates, setBanks, setKnp and setCardStatements, are moving to List, so the contract probably now declares List here as well. Keeping MutableList would fail the override. I widen the parameter rather than make the presenter copy into a mutable list, because the body only needs to read it: it clears certZadList and calls addAll with the incoming list, and addAll accepts any List. This also leaves certZadList as the same instance for every reader, as the doc comment promises. One edge case needs care. The argument is often certZadList itself, and the comment in onSuccess relies on toMutableList copying it first. If the argument were the same object as certZadList, clear would empty it before addAll ran. The new signature must not invite dropping that copy, so I leave the copy in place.

Other views of this contract need the same signature change, and the presenter's call site still needs a check. A test should confirm three things: an item with кредит "Y" triggers the error and skips the list update, setCredList replaces the contents when given a copy of certZadList, and each certificate variant still renders the passport text.